The shop activities, including the after-sale list screen, are still written against the old accessor style of the shared base activity and of their adapters. They fetch the binding, view model and activity context through getter calls and set adapter listeners through setter methods. The base activity and the adapters now expose these as properties, and some lifecycle hooks have new names. These screens need to build against that current API. The refresh, load-more, countdown and detail-navigation behaviour of the after-sale list must stay exactly as it is.

In initView, the after-sale list screen sets the title to "退款/售后". It sizes the status-bar spacer vBar to the status bar height, reassigns the params and goes immersive. It wires the back button to onBackClick and attaches afterSaleListAdapter to the recycler view. Every access runs through getBinding(), getViewModel() or getActivityContext(). The SmartRefresh listener calls loadAfterSaleListNext on load-more and loadAfterSaleList on refresh. Both calls sit inside a null guard on the context. The adapter's StudyArticleListener is set through setStudyArticleListener. It reloads the first page on onCountdownEnd and opens the after-sale detail on onDetailClick. Two observers handle the first page and the later pages, and then the first page is requested once.

The need comes from outside this file. The base activity now exposes `binding`, `viewModel` and `mContext` as properties, and the adapters expose `studyArticleListener` as a property. Other shop activities are being moved the same way. EntranceFoodActivityActivity and ShopAfterSaleTypeActivity switch to the property form, and EntranceFood also sets `selectedId` directly. Hooks are renamed as well, with readIntentExtras becoming initIntent and onReload becoming initListener. This screen has to follow the same convention. I still need to check the base class to confirm that `binding` and `viewModel` are ready before initView runs, which is probably the case, since the old getters were used there too.

I'm keeping this a plain one-to-one substitution. The alternative is to keep thin getBinding()/getViewModel() wrappers in the base class so the old call sites compile. That would leave two ways to do the same thing, and the sibling activities are already moving to the property form. A literal rewrite also keeps the control flow identical, which is what matters here. The adapter listener becomes an assignment to `studyArticleListener` with the same anonymous object inside.

There are a few edge cases. `mContext` is still used with `?.let`, so the null guard on refresh, load-more, countdown end and the initial load stays in place. The comment that mentions getActivityContext() returning null has to name `mContext` instead, or it goes stale. onDetailClick casts `mContext as Activity` just as it cast getActivityContext() before, so its behaviour there does not change. The first-page observer still calls finishRefresh on every result. It still passes null to setNewData for a null or empty list and attaches the empty view after each reload. The next-page observer still calls finishLoadMore(0, true, true) on an empty page. Otherwise it appends the data and calls finishLoadMore(). The initial load still comes after both observers are registered, so its result reaches them.

Beyond this file, every other subclass of the base activity and every adapter with a studyArticleListener has to switch over too, or the build breaks. One spot in ShopAfterSaleTypeActivity still calls getContext(), so I'll check whether that method still exists on the base class. The renamed hooks need the same sweep across all overriding activities.

A test should pin down the behaviour that must not drift. A refresh triggers loadAfterSaleList and a load-more triggers loadAfterSaleListNext. A countdown end reloads the first page. An empty next page ends load-more with no more data, and an empty first page shows the empty view with the after-sale hint. Nothing should crash when the context is null during these callbacks. The detail click should open the detail for the tapped afterSaleOrderNo.